The class that holds the scroll-into-view state (the scroll node, viewport size, pending view requests, focus tracking and the visibility check) is called `macbeth`. The name says nothing about what the class does. Anyone reading TaggedTask, or any other code that works with bring-into-view requests, has to open that class to learn what `macbeth.isVisible` or `stylus.scrollNode` refers to. Give it a descriptive name so these call sites read clearly on their own. No behaviour should change.

TaggedTask dispatches on a case tag. In one branch it reads `stylus.scrollNode`, checks whether its `viewportSize` is the packed -1L sentinel, and computes shifted bounds from there. In case 2 it casts `this.receiver` to the node type. It then drains `node.requests` from the newest end, removing each entry whose current bounds are null or pass `isVisible(node, bounds, 0L, 0L, 3)` and resuming its continuation with Unit. It stops at the first entry still out of view. Finally it clears `trackingFocus` if the focus bounds are visible. Every one of these places uses the type `macbeth`, and that name gives no hint that this is the content-in-view node.

I will rename the type to `ContentInViewNode`, because that describes what the node does: it keeps requested content in view. This is a pure rename, so the casts, the field accesses (`scrollNode`, `viewportSize`, `requests`, `trackingFocus`, `focusBounds`) and the static `isVisible` call keep their current shape. The only changes are the type name and the comment that mentions it. I am not touching the loop logic, the sentinel check or the `isVisible` arguments. Changing any of those would mix a behaviour change into what should be a mechanical rename.

The class declaration and its file need renaming too. So does every other reference across the project, including the declared type of `Stylus.scrollNode` and any other code that casts to or calls into the node. I still need to look those up, because this file compiles only once they agree. Existing tests that cover visibility settling and focus tracking should pass unchanged. The useful check is that the project builds with no remaining references to the old name, and that queued requests still settle in the same newest-first order.